The activity code is cluttered with redundant view casts and a bare magic number as the speech queue mode, which makes it harder to read and maintain. It should be tidied so it reads idiomatically and the intent of each call is obvious, with behaviour unchanged.

In onCreate the Menu activity casts each findViewById result to EditText, Button or ListView. With the generic findViewById signature of current SDKs, the compiler infers the type from the field, so those casts are noise. The search listener then calls tts.speak(s,0,null). The 0 is the integer value of TextToSpeech.QUEUE_FLUSH, but a reader has to know that. I'll drop the casts and pass the named constant. Behaviour stays identical: the same views are bound and speech still flushes anything queued.

I'm leaving the three-argument speak overload alone instead of moving to the newer one with a Bundle and utterance id. That would change the API surface and need a minSdk check, which is outside a cleanup. The same edits belong in Guide and Review so the style matches across activities. Review also has a stray field s, empty anonymous adapter subclasses, and a pointless Math.rint on an integer division, all of which I'll tidy there. The generic findViewById relies on a compileSdk that supports it, which is worth confirming in the build. No new test is needed beyond checking that tapping still speaks each word once and flushes earlier speech.